AnalyticsTracker calls its Amplitude client and the JSON event payload through short, unclear names (c_2, a_2.a(), .a(...), .c(...), org.a.c_2) that do not match the Amplitude SDK's public API. This makes the tracker hard to read and probably keeps it from building against the published library. It should use the SDK's real client, initialization, user-id and event-logging calls. What gets tracked should not change.

Today the final amplitudeClient field is typed com.a.a.c_2 and comes from com.a.a.a_2.a(). initialize chains .a(application, key) with .a(application). setUserId calls .c(String.valueOf(userId)). For topics in the allowed list (which includes "lowMemory" and "releaseNotePopup"), the event path calls .a(topic, new org.a.c_2(property)). I can only infer what each one means from its position. I'll map them to the public Amplitude API: the field becomes AmplitudeClient from Amplitude.getInstance(), and initialize becomes initialize(...) chained with enableForegroundTracking(...), which relies on initialize returning the client. The user id goes through setUserId, and events go through logEvent with an org.json.JSONObject. Adding a wrapper or shim that keeps the short names would just hide the same confusion, so I'm replacing the names directly.

The field stays final, so initialize still configures the same instance. The Firebase calls stay as they are. I need to check that the type of property fits a JSONObject constructor, and that the build pulls in the real Amplitude artifact. Other classes are being renamed the same way, to RxJava and support-library names, so the dependencies there need a look too. A test should pin down two things: setUserId(42) sends "42" to both services, and only topics in the allowed list reach logEvent.